Several names in the audio activity and its helpers describe something other than what they hold, and that makes the permission, context-menu and cache-refresh code hard to follow. The pending track index is stored in a field called a "sound type". The cache preferences are read into locals named after Wi-Fi and metered networks. A change flag is called "found". The error callback's first argument is named as HTML. I want every one of these to read as what it holds, with no change in behaviour, so the next person working on ringtones or caching isn't misled.

The activity keeps a pending action and a track index across two asynchronous round trips. One is the storage permission request, the other the write-settings screen. The action goes in pendingRequestType, and the index goes in pendingSoundType. The "type" name is wrong: the ringtone type comes from the request code in onRequestPermissionsResult, and this field only ever holds the id passed into checkStoragePermissionAndSet and requestWriteSettingsPermission, later handed to setAudioAs as the item. A comment even points readers to pendingSoundType for "the track index". I am renaming the field to pendingItemId and updating every reset to -1, the guard in the activity-result handler, the three setAudioAs calls and that comment together, so the two-value contract stays intact.

The cache refresh task in doInBackground is the most misleading part. isWifi is loaded from CachePrefs.isCacheEnabled() and isMetered from CachePrefs.isAutoDownload(). Nothing there checks network type. Someone reading "fileExists = isWifi && ..." would reason about connectivity, when the condition really depends on the caching preference. I am naming them keepAll and autoDownload after the preferences they read. The variable "found" is set to true whenever a keep flag is cleared or an item state is rewritten, and onPostExecute uses it only to decide whether to redraw the list. So flagsChanged fits, and I am using the same name on both sides.

The smaller cases follow the same rule. onCreateContextMenu takes menuIndex, but the value is checked with playlist.isValidIndex, passed to getItem, and used as the item id for every menu entry. It is a track index, so trackIndex. item2 in the share path becomes currentItem, since it comes from audioService.getCurrentItem(). syncObject is just the captured Handler, so it becomes handler. That local shares the field's name, but it is initialised from this.handler explicitly, so the assignment stays unambiguous. I still need to check that nothing else in that block relies on the bare name meaning the field. The two onServiceDisconnected parameters become className, and duration_text becomes durationText to match the rest of the file's camelCase.

I considered going further, for example renaming lastBadHtml on the activity or reworking the refresh task's duplicated file-existence checks. Both would touch other code paths and widen the review. In the callback class I am only renaming the onError parameter to url and fixing the class comment so it says the URL is kept for codes -3 and -1. The field name stays as it is for now. It probably deserves its own follow-up once I confirm every reader of it.

Because all of this is renaming, the risk is a missed occurrence or a capture that binds to a different variable. A stale pendingSoundType reference would fail to compile, which is reassuring. The anonymous dialog listeners refer to the field without a "this." prefix, so I have to make sure each one is covered. The -1 sentinels and the order of the resets must stay exactly as they are.

Tests should pin the behaviour that the renames must not disturb. Granting storage permission after a rationale dialog should call setAudioAs with the originally chosen track index and the right RingtoneManager type. Declining or cancelling should leave both pending values at -1, so returning from write settings does nothing. The refresh task should return true, and trigger a redraw, exactly when a keep flag is cleared or a state is rewritten, and false otherwise.